The data layer can reach only the country, currencies and mobile services. Wallet features need the signed-in user's wallet options from the pay service. The identity and plus services also need to be reachable so upcoming features can use them.

ApiModule is a plain object with one factory per Retrofit interface. Each factory calls retrofit.create on a Retrofit passed in by the caller: CountryAPI, CurrenciesAPI and MobileAPI. There is no way yet to get a client for the pay, identity or plus services. The new PayAPI exposes getWalletOptions, which returns an Observable of Response wrapping WalletOptions and carries the Authorization-Required header. IdAPI has no endpoints for now, but it is still bound here so callers can depend on it. I am following the existing pattern and adding providePayApi, provideIdApi and providePlusApi, each taking the Retrofit as an argument.

Since the Retrofit is a parameter, each service could get a differently configured instance. Whoever wires these up still needs checking for that, along with whether an interceptor honours the header. I also need to confirm that PlusAPI exists in com.g2a.data.api. A test should check that each provider returns a working proxy, and that getWalletOptions issues a GET to api/v1/wallet/options with the header set.